The passcode lock fragment, and its sibling PasscodeFragment, extend a class imported as android.support.v4.b.m and override or call members with unclear single-letter names (a, j, k, e). None of this reads as the support library's documented Fragment API, so the lock screen code is hard to follow and probably won't build or behave correctly against the support library the project uses. Both fragments should be ordinary support-library fragments using the standard lifecycle and host-activity calls. Passcode entry, cancelling, returning the result and switching to the other fragment should keep working exactly as they do now.

Right now PasscodeFragment2 extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_lock_passcode. It reaches its host through j(): for the default shared preferences, the "request_code" intent extra, finish() on cancel, setResult/finish on a correct code, and the context passed to AppUtils.signalWrongPasscode and AppUtils.animatePasscodeDots. It loads the bg1 blur background with k() as the resources argument. When requestCode is 1243 it swaps in PasscodeFragment through the chain j().e().a().a(4097).a(R.id.fragment, fragment).a(). PasscodeFragment has the same shape and also calls a(R.string.repeat_enter_passcode) to get a string.

The trouble is that none of these names mean anything to a reader, and none of them are public support-library names. Nothing guarantees that a(...) is the view-creation callback the framework will invoke. The root fix is to make both classes extend android.support.v4.app.Fragment and use the real API. That means onCreateView for the override, getActivity() for the host, getResources() for decoding the bitmap, and getString() in the sibling. The transaction becomes getSupportFragmentManager().beginTransaction().setTransition(4097).add(R.id.fragment, fragment).commit(). I'm reading the chain's position-by-position calls as exactly that sequence, because it's the only order that fits a transaction.

I considered a thin base class that keeps the short names and forwards them to the real methods. That would shrink the edit, but it would keep the unreadable surface and buy nothing. Renaming at each call site is mechanical and leaves behaviour alone. I'm deliberately keeping the literal 4097 and keeping add rather than replace, so the transition and the stacking of PasscodeFragment over PasscodeFragment2 stay as they are. Swapping in a named transit constant or a replace call would be a separate decision. The comment above the cancel case names j() and needs the same rename, or it will describe code that no longer exists.

For edge cases, getActivity() can return null once a fragment is detached. The one-second delayed reset after a wrong code runs on its own Handler. I still need to check whether that runnable touches the activity, since it could fire after the user has left. The switch on lockType, the requestCode meanings of 1213, 1243 and the default 0, and the "result" extra all stay untouched. getSupportFragmentManager() also needs the host to be a FragmentActivity, so the activity that holds R.id.fragment still needs a look. The new LockNoPasscode screen extends AppCompatActivity, which suggests that's the project's convention.

Beyond these two fragments, anything else that extends m or calls these short names needs the same treatment, and the build should point me to it. The AppUtils helpers already take a plain Context, so passing getActivity() needs no change on their side.

A test should pin down several behaviours. onCreateView actually runs and inflates the layout. With request_code 1213, a correct code sets RESULT_OK with the entered digits under "result" and finishes. With 1243, a correct code adds a PasscodeFragment into R.id.fragment. A wrong code vibrates (when "enable_vibrate" is on), shakes the dots, sets the try_again title and clears the buffer. Cancel with an empty buffer finishes the activity, and cancel with digits left deletes one. For PasscodeFragment, the repeat prompt text should come through getString.